In the single-item feed list, a post with no video can still show a video duration label. This happens when its row is recycled from one that showed a video. A post without a video should show neither the play icon nor a duration, whatever was bound to that row earlier.

In the bind method of FeedSingleViewHolder, when feedItem.isHasVideo() is true, ivVideoPlay is made visible. tvVideoTime is handled only inside that branch, based on whether getVideoDur() is empty. The else branch hides ivVideoPlay only. Because view holders are reused, tvVideoTime keeps whatever visibility the last video item gave it. A post without a video can then show a stale duration next to a hidden play icon. The existing comment even says this outright.

The fix is to also set tvVideoTime to GONE in the else branch and to update the comment to match. I could instead reset every view at the top of bind, but fixing the one branch that leaves a view unset keeps the change small and matches how the video branch already sets both views. The text content itself does not need clearing once the view is hidden. A test should bind a video item that has a duration, then rebind the same holder with a non-video item, and check that both ivVideoPlay and tvVideoTime are GONE.